The password-reset dialog that takes an SMS code has its own "fetch the code again" link, and its handling differs from the same link in the registration and phone-verification dialogs. The link should behave the same everywhere: a failed request shows an error, and a code that comes back fills the code field. Consistent behavior matters so users aren't surprised depending on which dialog they're in.

Right now ResetPwdWithSmsCode builds its refetch link inline. It calls fetchSmsCode with mAccount and false. On reply it shows error_timeout when isOk fails, and then always calls showCode with the reply's smscode, even after a failure and even when the reply is null. RegWaitSmsCodeDialog and VerifySMSCodeDialog each hold a near-copy of the same block. They differ only in the phone they send to, the newPhone flag, the error text shown on failure, and how they use the code. The two copies set the code straight into the field, and only when the reply is ok and smscode is non-empty. I'm moving this into LoginDlgBase as addRefetchLink, which takes the code EditText, the link text and newPhone. Each dialog supplies its target through an overridable smsCodePhone(); here it returns mAccount.

A hook method suits this better than passing the phone as an argument, because it is read when the link is clicked, not when the view is built. That matters if mAccount is set after the view is built, which still needs a look. The behavior change for this dialog is that the refetch link no longer calls showCode. On a failed or empty reply nothing is written to the field. On success the code goes into mCode directly. I should check that showCode doesn't also do something this path still needs. A test should cover three cases: a failed reply shows the timeout error and leaves mCode as it was, a good reply with smscode fills mCode, and the request goes to mAccount with newPhone false. The LinearLayout import is no longer needed.